The menu code in this game misleads anyone who reads it, because many shared fields have names that don't match what they hold. The field that stores which menu screen to switch to is called "selectedAction". The hero's energy bar is called "funds". Skill levels live in a generic "buffer". Hotbar shortcut assignment is called "setBuilding". The two skill-group switches are called "enabled" and "debugMode". These names make bugs easy to introduce and hard to review. The names should describe what each value is, and game behaviour should stay exactly the same.

The menu input handlers all follow one pattern. On key 2 or key 1 they store a number in `selectedAction`, ask `GameScene` for a redraw, and call `setScreen` with that number. The number is a screen index for paging left or right between menu screens. It is not an action, and the key 8192 path uses the same field to return to the stored screen. `ScriptRunner` sets the same field from a script byte just before it calls `prepareScreen`/`setScreen(slot + 1)`. The name `selectedScreen` fits every one of these uses.

The state fields have the same problem. In the status panel, `GameState.funds` over `GameState.maxFunds` sets the clip width of a bar, next to the hp bar. The item-use check compares `funds` against `maxFunds` and shows "电量已满！", which means the charge is full. So this value is energy, not money. Coins already exist as a separate `coins` field with its own "金钱不足！" message. That makes "funds" an actively confusing name, and I will rename it to `energy`/`maxEnergy` and `addFunds` to `addEnergy`. `GameState.buffer` is indexed by skill id and compared against 6 with "该技能已满级" (skill at max level). It is incremented on upgrade and feeds the upgrade-cost formula, so it becomes `skillLevels`. `setBuilding(slot, type, id)` is called after the user picks an item or skill and shows "设置成功！". Its backing array `items` gets a fixed entry at index 4 when loaded. These are hotbar shortcuts, so they become `setShortcut` and `shortcuts`. The `enabled`/`debugMode` pair is toggled as mutually exclusive by `groupIndex` 0 and 1 in the skill-group selector. That makes them `skillGroupOneActive` and `skillGroupTwoActive`. The status panel also calls `Painter.drawLabels` with a value and its maximum, and `drawRatio` describes that better.

I am choosing a pure rename and not restructuring the code. The duplicated redraw-and-setScreen blocks could be folded into a helper, but that would mix a behaviour-sensitive refactor with naming work. I prefer to keep this change mechanical so it is easy to verify. Every numeric argument and key code stays as it is. That includes the screen indices, key masks such as 4112 and 4116, the `>= 6` cap, and the cost expression.

Because these are public statics and public fields, the renames spread beyond this menu class. `GameState` needs the declarations plus its own uses: the energy check that picks the hero form, the initial 30000, the shortcut loading, and the level cost. `ScriptRunner` writes `selectedScreen` and calls `addEnergy` and `setShortcut`. `Painter` needs its method renamed. While I am doing this I will also tidy some neighbouring names that are just as misleading: `stage` becomes `effectBank`, `showHelp` becomes `hpDrain`, `updateList` becomes `visibleUnits`, and `applyMove` becomes `faceAngle`. Any caller I miss will fail to compile. That is the main safeguard, so a full build of the project is the first check.

There are a few edge cases. Save and load code may read and write these fields by position rather than by name. A rename doesn't change the serialized order, but I still need to look at any persistence that uses reflection or strings. No string literals refer to these field names, so the dialog text is unaffected.

Tests should confirm that nothing changed. Paging left and right from each menu screen should land on the same indices as before. Using an energy item at full energy should still show the full-charge message. Upgrading a skill should raise its level and charge the same cost. Assigning a shortcut should store it in the same slot. Picking skill group 0 or 1 should leave exactly one of the two flags true.